Several screens hold on to variable names copied from other screens. They now describe the wrong thing. In the teacher leave list screen, the ViewPager behind the leave tabs is called reamrkPager, a misspelled leftover from a remarks screen. Similar leftovers exist elsewhere, such as "homework" names in the circular image and resource list screens. Anyone reading or changing these screens is misled about what each view is for. The leave screen's pager should carry a name that says it pages leave requests. Behaviour must stay exactly the same.

Today the leave list activity declares a ViewPager field named reamrkPager. It binds it to R.id.pager_te_leave and gives it a TeacherPagerForLeaveRequest adapter. It links the pager and the leavetab TabLayout both ways: a TabLayoutOnPageChangeListener on the pager, and an OnTabSelectedListener that calls setCurrentItem with the tab position. The observer branches jump to index 1 for approved leave and index 2 for rejected leave. Nothing about that is wrong at runtime. The name alone is the problem: it is misspelled and points at remarks, so a reader has to check the layout id to learn it is the leave pager.

I mean to rename the field to leavePager, which matches the existing leavetab and pager_te_leave naming, and update every use in this class. That is the declaration, the findViewById assignment, setAdapter, addOnPageChangeListener, the tab listener, and the two posted Runnables for LeaveApproved and LeaveReject. I could instead switch to setupWithViewPager while I am here. That would change how tabs get their titles and count, and the comments say the tab count feeds the adapter, so I leave the wiring alone and do a pure rename. The field is package-private, so I still need to check that nothing else in the package reaches it by name. Probably nothing does, but the compiler will tell me.

The same cleanup applies to sibling screens, renaming viewImagehomework, mSwipeRefreshHomework and resourceId to names that fit their screens. There is no new behaviour to test. What I can check is that the project compiles and that on the leave screen, tapping tabs and the approve or reject observer events still land on pages 1 and 2.